Market place users can't reach the market place from Settings. The sign-in response tells us whether a user buys through the market place, but the app drops that flag, so it always treats the user as not a market place user. As a result, the Market place entry never opens for anyone. When a market place user opens Settings from the side-navigation home and picks Market place, the market place should open, going through its payment screen first. Users who aren't market place users should see Settings exactly as they do today. This should be covered by a test.

`AppPreferences.isMarketPlaceUser` reads a "MARKETPLACE_USER" boolean through `getBoolean`, and its own comment admits the value is false until stored. `setUserData` copies the rest of the signed-in user's data into preferences: device state, IP, `beta_user`, `account_lock`, `max_login_limit`, brand and so on. It never writes that key. `LoginUserDatum` doesn't even deserialize a marketplace field from the login response. So whatever the Settings screen does for market place users, the preference it depends on is never true after a normal sign-in.

The cause is missing plumbing, not wrong menu logic. I'll add a `marketplace_user` field to `LoginUserDatum` next to `beta_user`, with a getter. `setUserData` will then store it under "MARKETPLACE_USER", which is the exact key `isMarketPlaceUser` already reads. I'm keeping that key instead of inventing a lower-case one like `beta_user` so that existing readers keep working. `clearDB` probably wipes the whole preferences file, which would reset the flag on sign-out. I'll confirm that and document it in the comment.

In `isMarketPlaceUser` I'll read the shared preferences directly with an explicit default of false. I'll also fall back to the application context when the caller passes null, rather than going through `getBoolean`. That makes the "false until stored" contract visible at the call site instead of depending on whatever `getBoolean` does for a missing key. It also stops callers without a context from crashing. I still need to check that `PREFS_NAME` is the same file `setUserData` writes to.

On the test side, `SettingsTest` currently signs in as alice in `setUp` and opens Settings there. That no longer fits, because the new case needs a different user. I'll move the sign-in and `HomeMenuTest.openSettings` into a helper that takes a user and password. Each existing test will call it with alice at its start. Their key sequences stay the same, since alice isn't a market place user and her menu shouldn't change. If her sign-out tests still pass at eight and nine presses down, that confirms the entry doesn't appear for her.

The new test signs in as erin and presses down three times. Then it presses OK and waits until the current activity is `MarketPlaceActivity`. I'm assuming the fake backend's erin comes back with `marketplace_user` true and alice with it false or absent. I need to look at the fixture and probably add erin or the field there. The class comment should also mention Market place for a market place user alongside the other menu entries.

The test should pin down two things. The obvious one is that the market place activity ends up in front. The second is the exact order of started activities: `SplashActivity`, `SNavigationActivity`, `ProfileActivity`, `MarketPlacePaymentActivity`, then `MarketPlaceActivity`. That guards against the entry skipping the payment screen or launching an extra screen. The edge cases I care about are a user whose response lacks the field, who should default to false, and a later sign-in as someone else. For the second, I'll rely on `setUserData` overwriting the key on every sign-in.